The consult-service and tab code reports a tapped index through several different single-method callback types. There is TabSelectListener, YouthModelManager and Callbacks.Callback, and two of these come from the oddly named `callback` package. This makes the binders and navigators inconsistent and awkward to wire together. Every index callback in these screens should use one shared result-callback type from the dashi service package, and the click behaviour should stay the same.

ConsultServiceTeacherViewBinder takes a TabSelectListener<Integer> from the `callback` package. Its debounced click handler calls onTabSelected(0) when the listener is non-null. The tab navigators LiveTabNavigator and DaShiConsultServiceTabNavigator use YouthModelManager<Integer>. ServerListMoreAdapter uses Callbacks.Callback<Integer>. All of these are the same shape: one method that takes an Integer. The names are unclear and do not say what the type is for. I am moving everything onto com.lanvovo.dashi.service.ResultCallback<Integer> and its onResult method. ServerListMoreAdapter already implements onResult, so that is the natural signature to standardise on. I am not adding yet another interface.

In this binder the field type, constructor parameter, import and call change. onTabSelected(0) becomes onResult(0). The null guard stays, so a binder built with no listener still ignores clicks. Callers that pass a lambda or an anonymous TabSelectListener need a look, because they must now supply a ResultCallback. The navigators also move to the magicindicator CommonNavigatorAdapter types. A test should check that a click on the teacher item delivers index 0 to the callback, and that a null callback does not crash.